The selected-videos bottom sheet no longer builds against the current layout binding and adapter. It still refers to view fields and an adapter flag that those classes do not expose under the names it uses, and its on-show listener comes from a shared holder that the sibling bottom sheets no longer use. The dialog should compile again and keep working as before: it shows the file count, lists the selected items, and shows the merge label for type 4 items. It also caps a long list at 40% of screen height, supports removing items, and opens through the same show behaviour the other sheets use.

Right now SelectedVideoListDialog reads its views from the VideoListBindingBase binding through txtFileCount, recyclerView and btnMerge. It switches off the adapter's animation through SelectedItemsAdapter.animateChanges. In onCreateDialog it installs DialogShowListeners.SELECTED_VIDEO_LIST as the on-show listener. The dialog logic is sound: it formats labl_filestonew with the item count, wires a LinearLayoutManager and the adapter, and changes the button text to labl_merge when the first item has type 4. With more than three items it sets the list height to screenHeight * 40 / 100. The problem is only the names it uses.

The binding's fields follow the view ids in the layout, and those ids are txtcountselected for the count label, recycleviewvideolist for the list and txtconvert for the merge/convert control. The adapter's flag is named enabled, not animateChanges. Other screens are already being aligned the same way. AdvanceDialog now uses frequencySpinner, channelSpinner and seekBar. AdvanceSeekBarListener uses progressText. PelroLinFragment uses btnOk, imgLeft, txtStatus, bitrateSpinner and channelSpinner. EditTagDialog drops DialogShowListeners.ON_SHOW in favour of ExpandBottomSheetListener.Companion.getExpandOnShowSecond(). This dialog should follow the same pattern so it compiles, and so all the bottom sheets open the same way.

I could rename the layout ids back to the old names, but this layout has its own binding, separate from the other renamed bindings, and those are being updated to the current ids. Changing the XML would go against that work. Adding alias accessors to the binding would also be wrong, because generated bindings get their fields from the ids. So I update the call sites. Each renamed reference keeps its role. The count text goes to txtcountselected in both the setup path and removeItem. The layout manager, adapter, getLayoutParams and requestLayout calls all go to recycleviewvideolist. The merge label and the SelectedVideoMergeClickListener go to txtconvert. btnAdd keeps its name and its SelectedVideoAddClickListener.

For the show listener I use ExpandBottomSheetListener.Companion.getExpandOnShowSecond(), the same one EditTagDialog now uses. The cast of super.onCreateDialog to BottomSheetDialog stays, since BottomSheetDialogFragment still produces one. I still need to check that ExpandBottomSheetListener is reachable from this package, either in the same package or through an import, and that the second variant expands the sheet the way SELECTED_VIDEO_LIST did. If it behaves differently, the sheet may open collapsed and a long list would sit partly off screen.

The edge cases stay as they are. removeItem sets enabled to false before it removes the item, then updates the count and dismisses the dialog when the list becomes empty. The type check still runs only when the list is non-empty. The 40% height still applies only when there are more than three items, and the screenHeight lookup still starts at 0. I need to confirm that setting enabled to false has the same effect as animateChanges did, meaning it stops the adapter's change animation or selection while an item is removed, and does not disable rows entirely. Any other place that reads or sets animateChanges on SelectedItemsAdapter also needs a look.

A test should inflate the dialog with a few items and check three things: txtcountselected shows the formatted count, recycleviewvideolist has the adapter and a LinearLayoutManager attached, and txtconvert reads labl_merge for type 4. It should use four or more items to confirm the list height equals 40% of screen height. Removing items should update the count, and removing the last one should dismiss the dialog. Clicking txtconvert should reach the merge listener. A check that the sheet is expanded when shown would cover the listener swap.